The media section of the data-entry form has several small lifecycle problems. An audio clip that plays to its end resets the button to play, but the player is not released until the user taps stop again, so it holds on to resources. The ids and snapshots kept between opening an activity and getting its result are lost whenever the screen recomposes, so annotation and upload bookkeeping can break. Annotation analytics events are never closed. When several files are picked at once, one of them can be added twice. All of these should behave correctly.

In renderMediaItem, the completion listener on the MediaPlayer only sets playbackState back to neutral. Its own comment says the player is only released on the next stop tap. If the clip finishes and the user never taps stop, the native player lingers. The listener should call release() on the player it receives and clear player.value, so later stop or play logic does not act on a released instance. Whatever code reads player.value on a stop tap still needs a check that it handles null, which it probably already does because the value starts out unset.

In renderMediaSection, annotationEventId, awaitingAnnotation, uploadEventId and mediaBeforePicking are plain Ref objects that are built again on every composition. A result callback that arrives after a recomposition therefore reads a fresh, empty ref. Wrapping each one in remember keeps the same holder for the life of the composable. I keep Ref instead of mutableStateOf because writing to these should not trigger recomposition; they only carry values from launch to result. awaitingAnnotation.element is still set to true on every composition, and that behaviour is intended.

Once annotationEventId survives recomposition, the annotation launcher callback can close the analytics event. It finishes the event on RESULT_OK, cancels it otherwise, and then clears the id as before. The event has to be closed before the id is nulled.

In parseResultMedia, the multi-select branch handles clipData, and then the single-file branch also reads data.data. Some pickers fill both fields, so the first item gets copied twice. The single-file path should run only when clipData is null.

Tests should cover:
- A completed clip leaves player.value null and the state neutral.
- A result with both clipData and data yields exactly the clip items.
- A single-uri result still yields one item.
- The annotation event is finished on OK and cancelled on a cancelled result.